Paging through the meeting history list has problems. When a load-more request fails, the page counter still points at the failed page, so the next attempt skips it. The error view also gets replaced by the content or empty view as soon as the request ends. And the load-more footer stops spinning immediately instead of when data arrives. Failed pages should be retried, errors should stay visible, and the footer should reflect the real request state.

Right now onLoadMore increments page and calls requestData(false) when hasMore is true. It then calls refreshLayout.finishLoadMore() unconditionally, so the footer closes before the response comes back. In the callback, onFail calls showError. onEnd runs after that and always picks showComplete or showEmpty depending on adapter.getData(), which overwrites the error state the user should see. Nothing rolls back page on failure either, so after a failed load-more the next scroll asks for page+1 and the failed page is silently lost.

I'll add a failed flag to the anonymous HttpCallback and set it in onFail. onEnd returns early when it is set, so the error view stays up. onFail also decrements page when !isRefresh, undoing the increment made in onLoadMore. The refresh path probably resets page on its own, so I leave that alone. finishLoadMore moves into onEnd for non-refresh requests, so it runs on both success and failure. onLoadMore keeps calling finishLoadMore directly only in the hasMore == false branch, so the footer never hangs. A test should check three things: a failed load-more leaves page where it was before the scroll, the error view is not replaced by onEnd, and the footer finishes only after the response arrives.